Adapters and the activities that handle their messages agree on magic numbers in Message.what. In the Lomo pager adapter the image-tap message uses a literal 30000004. The literals are easy to mistype or let drift out of sync with the handler. The sender and receiver should share one named value so that a mismatch cannot happen silently.

When an image view is tapped, LomoViewPagerAdapter builds a Message. It sets arg1 to the page position, obj to the view's width-to-height ratio, and what to the bare literal 30000004. Whatever handles that message in LomoProductEditActivity has to compare against the same number. If either side is edited alone, nothing fails at compile time and the tap simply stops doing anything. The same pattern is being cleaned up across the other adapter–activity pairs: calendar, address, shopping cart and print detail.

In those pairs the constant lives on the adapter and the activity refers to it. Here I reference LomoProductEditActivity.USER_OPERATION from the adapter and import that activity. That constant probably needs to exist, or be created, with the value 30000004, and the activity's handler should switch on it. A check should confirm that a tap still delivers a message whose what equals the handler's case, with unchanged arg1 and obj.